The card's web view keeps the eMkit JavaScript bridge on every page the user follows, even pages from other sites. Only pages on the card's own site should be able to call eMkit. Pages from anywhere else should still load, just without the bridge.

Today `shouldOverrideUrlLoading` just calls `webView.loadUrl(url)` for every link and returns true. Whatever interface was attached earlier under the name "eMkit" (probably `jinit`) stays attached as the user moves around. Nothing checks where the next page comes from. My fix is to compare hosts before loading. I take the host of the card's own URL, `BrowserWidget.this.url`, and compare it case-insensitively with the host of the target. If they match, I attach `jinit` as "eMkit". Otherwise I remove "eMkit". I use the card's URL rather than the view's current URL because the current URL changes as the user browses, while the card's URL is a fixed reference. That also lets a return to the card's site get the bridge back.

Edge cases. If either URL has no host, for example a scheme with no authority, the match fails and the bridge is removed. A subdomain of the card's host counts as another site. The change of interface takes effect with the page load that follows. The first page load and any redirects that skip this callback probably still need a look. A test should cover same-host links keeping eMkit, other-host links dropping it, and a return to the card's host restoring it.